Several activities carry leftover noise: redundant casts like `(Context) this` when calling `AppUtils.shouldShowAds`, a `Context` import that exists only for those casts, and local variables holding `FirebaseAnalytics.getInstance(this)` that are never read. This warning-producing clutter should go, with no change in behaviour.

In `SaveRemoteActivity`, `openRemote` calls `AppUtils.shouldShowAds((Context) this)`. An activity already is a `Context`, so the cast does nothing. In `onCreate`, the result of `FirebaseAnalytics.getInstance(this)` goes into a local `firebaseAnalytics` that nothing reads. I keep the `getInstance` call itself and only drop the assignment. The call may matter for analytics setup, and the SDK probably initialises here. Once the cast is gone, the `android.content.Context` import looks unused. I still need to check the rest of the file for other uses of `Context` before I delete the import. `ContextWrapper` is a separate import and stays.

The same cleanup applies to `RemotePairedActivity`, `AddTicketActivity` and `RemoteMatchActivity`, and I tidy unclear local names there as I go. Behaviour must not change, so no new test is needed. The build should compile with no unused-import errors, and the existing ad-gating and remote-opening flows should behave exactly as before.